The main menu test is harder to read than it should be. Its event helper spells out the full Bundle class name every time it is used. The highlight assertion also makes each caller pass both an option's label id and its background id, even though every option has exactly one background. Callers can therefore pass a mismatched pair by mistake. I want the test to name each option once when checking the highlight, and to read cleanly. Test coverage and behaviour should stay the same.

The test helper `event` walks the logged FirebaseAnalytics events and returns the params of the last one with the given name, or an empty Bundle when params are null. It writes `android.os.Bundle` in full in its return type, its local variable and its `new` expression. The class already imports other `android.os` types such as Looper, so a plain Bundle import fits the file and changes nothing at runtime.

The real issue is `assertHighlight(Activity, int label, int highlight)`. Its body already holds an `options` table that pairs each option id (optionEasy, optionNormal, optionFreestyle) with its background view. Asking callers for the background as well duplicates that table, and a caller could pass mismatched ids, for example optionNormal with optionEasyBackground. I'm dropping the `highlight` parameter so the helper takes only the label. It should find the expected background by matching the label against the first entry of each row. I still need to check that the body reads the background from the table and no longer refers to the removed parameter. It then probably checks that the matching row is highlighted and the others are not.

Only the four calls in `difficultyTapStoresAndMovesHighlight` need updating. They cover the initial Easy state, the taps on Normal and Freestyle, and the new launch that falls back to Easy. The stored-value checks and the "play" event check on the "difficulty" param stay as they are. The test should still pin down that exactly one option's background is highlighted after each tap and after a fresh launch. If a label is not in the table, the helper should probably fail rather than pass silently.